Screens like the return-goods scan (ReturnGoodsActivity), material management and the Bee order and goods screens cannot be opened through the app's ARouter router. Other modules can only reach them by referencing their classes directly. Each screen should be reachable by a shared route path so modules stay decoupled.

Today ReturnGoodsActivity is a plain BaseActivity subclass with no route registration. The only way to launch it is an explicit Intent naming the class, and that means any module wanting to open it needs a compile-time dependency on this module. The same holds for the material exchange, recovery, authorize and exception screens and for the Bee order, goods and manage screens. I want callers to navigate by path through ARouter instead.

I'll annotate each activity with @Route and take the path from a constant in ArouterUtil in the shared modulebase module, here ArouterUtil.RETURN_GOODS. I'm not using string literals in each class because one constant per screen keeps callers and targets in sync. ArouterUtil probably needs these constants defined, with unique paths and valid group prefixes. Each module likely needs the ARouter annotation processor and module-name argument configured so the route tables get generated. I also still need to check that callers pass any extras the screens expect. A test should confirm that navigating to each path resolves to the right activity.